Several form plugins in the talent grading module, ResultNoticeEdit among them, are cluttered with explicit downcasts on values that already come back as the needed type. Examples are grid controls fetched from the view, the current entry row entity, and the F7 list show parameter. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the plugins read cleanly and the warnings stop.

In ResultNoticeEdit I cast getView().getControl(APPLY_ENTITY) to EntryGrid in two places: entryGridBindData and the method that sets up the entry field styling. In showApplyBill I cast getModel().getEntryRowEntity(APPLY_ENTITY, rowIndex) to DynamicObject. The sibling plugins have the same pattern. PromotionEdit casts getDataEntity(true) and getFormShowParameter(). ResultApprovalEdit casts getControl for the multi-select field. BatchChangeGradeLevelEdit casts collection elements. Those plugins already assign getControl results without a cast elsewhere, for example `EntryGrid entry = this.getControl(APPROVAL_ENTRY)`, so the framework methods are probably generic in their return type or already return the concrete type. That would make these casts redundant.

I'm dropping the casts instead of suppressing the warnings. Suppression would leave the noise in place, and the inferred assignment does the same job. The change has a subtlety. With a generic getControl, a wrong control type still fails with ClassCastException at the assignment, just as the explicit cast does now, so the failure behaviour stays the same. Null returns also behave as before. I'll apply this consistently across the related plugins instead of fixing one file, so that the module stays uniform.

Nothing else has to change for this to compile, as long as the return types are what I expect. If any method turns out to return Object, compilation will show it, and that cast has to stay. There is no behaviour to test as new. The existing flows are enough to confirm nothing regressed: binding the apply grid, opening the apply bill from a row, and the F7 filters. A compile-clean build with the redundant-cast warnings gone is the main check.